The education bar chart fragment drives its chart through short, unclear identifiers: data classes named `a_2` and `b_2`, and calls such as `g(false)`, `i()`, `t()`, `z()` and `G(0.5f)`. Nobody can tell what this code does without tracing each name. It also breaks as soon as the charting classes are referenced by their real names, and the sibling chart screens are moving to those names. The fragment should speak the charting library's readable public API (`BarData`, `BarDataSet`, `setEnabled`, `clear`, and so on). The chart must look and behave exactly as it does today.

Today `initChart` turns off the description, both Y axes, the X axis and the legend. It does this through repeated `g(false)` calls on each component. The empty-data branch and the zero-sum branch hide `unitTextView` and `dataLayout`, then call `educationChart.i()` to reset the chart. The render path then does one of two things. It either pulls the first data set out of the existing chart data and swaps in new entries via `i1`, `t()` and `z()`, or it builds a fresh `b_2` and `a_2` with `c1`, `b1`, `v`, `H` and `G`. The logic is sound, but the names are opaque. They don't line up with the `com.github.mikephil.charting` classes that the other chart screens in the project are switching to.

The need is purely about naming. I'll map each call to the library's public method of the same role. The component toggles become `setEnabled(false)`. The reset becomes `clear()`. The count and lookup become `getDataSetCount()` and `getDataSetByIndex(0)`. The entry swap becomes `setValues`. The two refreshes become `getData().notifyDataChanged()` followed by `educationChart.notifyDataSetChanged()`. On the creation side, `setDrawIcons(false)` and `setColors(sliceColors)` go on the data set, `setDrawValues(false)` and `setRoundedBars(true)` go on the data, and `setBarWidth(0.5f)` comes after `setData`. The imports switch from `a_2`/`b_2` to `BarData`/`BarDataSet`.

I considered leaving this file alone and only touching the screens that already import the public names. The other chart code being edited alongside uses exactly these names, though. Keeping one fragment on the unclear ones would leave a mixed build, and code that probably stops compiling once the old names are gone. So a straight rename, with no behavioural change, is the right scope. I won't restructure the reuse-versus-create branching, even though the reuse path never re-applies colours or width. That is existing behaviour and not part of this task.

Order matters in a few places. `setBarWidth(0.5f)` is called through `educationChart.getData()`, so it has to stay after `setData(data)`, or it would dereference null. In the reuse branch, the data-level `notifyDataChanged` must run before the chart-level `notifyDataSetChanged`, so axis ranges get recomputed from the new entries. The cast of `getDataSetByIndex(0)` to `BarDataSet` is only valid because this fragment is the one that created that set. I'll keep that assumption. `setRoundedBars` isn't part of every release of the library, so I still need to confirm that the `BarData` the project compiles against exposes it. The same goes for every other renamed method.

Beyond this file, the other chart screens need the same treatment. The team analysis fragment, the team talk activity and the cost chart fragment all still have short-named calls or formatter imports to move to `ValueFormatter`, `IndexAxisValueFormatter` and `Highlight`. Those are being handled in parallel. I'll leave the final `educationChart.invalidate()` untouched, along with the colour list built in `initChart`.

A test should pin down that behaviour is unchanged in a few cases. First, an empty `teamDegreeBeanList` should hide both views and leave the chart with no data. Second, a non-empty list whose sum is 0.0 should do the same. Third, a first render with real values should produce one `BarDataSet` with the four slice colours, values not drawn, and a bar width of 0.5. Fourth, a second render should reuse that same data set instance with the new stacked entry, not replace it.